The table's accessor for its change listeners is called getPot(). Handlers therefore read as if they notify the pot, when they really notify listeners for seats, names, pots and focus. The accessor should be named for what it returns, so call sites and comments read honestly and no one mistakes it for pot state.

In HandResultHandler, every award calls table.getPot().onDetailed(...). Then, if the participant's seat is occupied, it calls getPot().onDisable(). After setRake it calls getPot().onBatchChanged(results, oldPots, totalRake). These are change-listener callbacks, not operations on a pot. The name collides with real pot data such as getPotList() and setPotList(). That collision is misleading, most visibly in PlayerListHandler, where the two sit side by side. I am doing a pure rename to getChangeListeners() on the table. Keeping getPot() as a deprecated alias would just preserve the confusion.

Behaviour must not move. onDetailed still fires once per award with the same arguments. onDisable still depends on isSeatOccupied. The rake is still read back via getRakeAmount() before onBatchChanged. Every other caller needs the same rename: seat timers, stack, leave, seating, seat status, bet, ante, blind, pot list, turn, apply-pot and all-in handlers. Comments that talk about "the pot" should say "change listeners" instead. Compilation mostly proves the rename is complete. Existing handler tests should keep passing and keep asserting the same listener calls in the same order.